The Meta-account login screen no longer builds. The Material3 colour helper it uses for outlined text fields is outdated, and it calls the shared top bar, the shared button and the view model's sign-in flag with names that no longer match those components. Sibling screens have the same problems. The screen should compile against the current Material3 library and the shared components again. Its look and behaviour must stay exactly as they are: same back navigation, same field colours, same confirm flow.

Right now `LoginMetaAccountScreen` styles its email and password fields with `TextFieldDefaults.outlinedTextFieldColors`. The Material3 version we build against replaces that with `OutlinedTextFieldDefaults.colors`. The screen also passes `onBackClick` to `CustomTopBar` and `text` to the confirm button. It sets the sign-in flag through `model?.isSigninValid()?.value`, which treats it as a function call. The shared components and the view model apparently now expose different names: the top bar takes `onBackClicked`, the button takes `title`, and `isSigninValid` is read as a property. So this screen is out of step with them.

I'll keep the fix to renaming at the call sites and leave the components alone. Adding compatibility aliases on the top bar or button would just hide the drift. The sibling screens already move to `onBackClicked`/`title`, so every caller ends up on one set of names. For the colours, I'm keeping the same arguments (`cursorColor`, `focusedBorderColor`, `unfocusedBorderColor`, all `Color.LightGray`). Any further arguments inside those blocks still need a look, because the new colours API may not accept older parameter names. I'm also swapping the import to `OutlinedTextFieldDefaults` so the old one doesn't linger unused. The other Material3 screens and the shared field composables need the same swap, and I'll handle those alongside.

Behaviour should be unchanged. Back still replaces the screen with `SigninFragment.newInstance(false)`. On a valid form, the flag is still set to true before `submitSignin` runs, and nothing is submitted while either pattern fails. A test should check that the module compiles, that tapping back triggers the fragment replacement, and that Confirm only submits when both email and password are valid.